The code-entry screens and the offers search screen still use the old `AbstractTextWatcher` from `com.solsaren.client.ui.common`. Every screen should move onto the text-watcher base class the shared dialogs package provides, so one helper is used throughout and the old one can eventually go.

This `EnterCodeFragment` attaches an anonymous `AbstractTextWatcher` to the `code` field. Its `afterTextChanged` calls super and then `viewModel.submitCode(s.toString())` on every edit. As the comment says, that is what lets typing the sixth digit start verification without the keyboard action, and `submitCode` ignores shorter or non-digit text. I want only the base class to change, switching to `app.ui.dialogs.SimpleTextWatcher`, and leave the override body exactly as it is. The one thing I'm assuming is that `SimpleTextWatcher` can be extended with a no-arg constructor and has an overridable `afterTextChanged(Editable)` with a super implementation. I still need to confirm that against its definition, since that is probably where a behaviour difference would hide.

The same swap has to happen in the other two `EnterCodeFragment` variants and in both listeners in `OffersSearchFragment`. After that, I'll check whether anything else still imports `AbstractTextWatcher`. A test worth writing types a six-digit code and checks that `submitCode` is called once per edit, with verification starting on the sixth digit.